The categories screen no longer builds against the shared preference manager and the model classes it uses. Those classes now seem to expose plain Kotlin properties for the auth token, the response data, and a category's name and id. Calls written in the old getter style fail to compile. The delete-category contract also seems to hand the view a response that may be null. The screen should compile again and behave as before: load on start, show the empty placeholder, open a category's services, and delete after confirmation. Sibling screens need the same treatment.

CategoriesFragment reads the token with getMSharedPrefManager().getAuthToken()!!. It checks data.getData().isEmpty() in onResponseSuccess and passes model.getName() and model.getId() to CategoryServicesActivity. The delete confirmation sends model.getId(). onDeleteCategorySuccess takes a non-null BaseResponse. The sibling screens are in the same state: MyWorkFragment, NotificationsFragment, WalletActivity, AddNoteActivity and the reservation activities all call getAuthToken(). The likely cause is that the shared pref manager, CategoriesResponse and Category now declare Kotlin properties. Kotlin code has to use the property name for those, because the getter-call syntax does not resolve. HomeFragment's setFrom seems to have gone the same way, which would affect AddNoteActivity's call to HomeFragment.setFrom("about"). The contract's onDeleteCategorySuccess probably now takes BaseResponse?, and an override with a non-null parameter no longer matches it.

The fix is mechanical. I switch each call to property access: authToken, data, name and id. I also make the delete callback's parameter nullable. I considered adding getter-style functions back onto the Kotlin classes so callers stay untouched. That would clash with the generated accessors and keep two ways to read the same value, so I update the call sites. BaseResponse still seems to expose getMessage(), because MyWorkFragment keeps calling it, so I leave that call as it is.

Behaviour should not change. The !! on authToken still throws when no token is stored, which matches the comment at the delete confirmation. Making the response nullable costs nothing here, because onDeleteCategorySuccess never reads it. It only calls myCategoriesAdapter?.delete(pos), which stays a no-op when no adapter exists. An empty data list still only shows the noCategory label and leaves any earlier adapter in place. A non-empty list still builds a fresh CategoriesAdapter. I still need to check that data.data is a non-null list type, or isEmpty() will not compile.

The main check is that the project compiles against the updated contract and models. A UI or presenter-level test should cover four things: an empty response shows the placeholder, and a non-empty one hides it and attaches an adapter. A category click forwards that category's name and id. A confirmed delete sends the stored token and the category id to the presenter. Finally, a delete success with a null response does not crash.